The progress indicator drawing code still calls a canvas helper through an unclear short name (`B.r_2.a`). It also builds its clamping range from a type, `ClosedFloatRange`, that is not the standard Kotlin range API. This is hard to read and may not compile against the real Compose and Kotlin libraries. It should use the standard Compose canvas call and the standard Kotlin float range, with no change to what it draws.

Right now `ProgressIndicator` builds its draw lambda, ends the replaceable group, and hands the sized modifier and lambda to `B.r_2.a`. The line-clamping code keeps the line ends inside the canvas so the stroke cap is not clipped. To do that it builds a `ClosedFloatRange` from `halfStroke` to `width - halfStroke` and coerces `startX` and `endX` into it with `RangesKt.coerceIn`. Both names are unclear. The standard library exposes float ranges as `ClosedFloatingPointRange`, made by `RangesKt.rangeTo`, and the Compose canvas composable is `CanvasKt.Canvas`. The same canvas call appears in the progress bar, the slider, the like/dislike bar and the item cards, so I'm switching them all to `CanvasKt.Canvas` with the same arguments (modifier, lambda, composer, flags).

In this file, `coerceIn` keeps the same bounds and inclusiveness, and the boxing to `Number` and then `floatValue()` still works with the generic range. The import of `ClosedFloatRange` goes; `ClosedFloatingPointRange` and `CanvasKt` come in. One edge case needs care. If the width is smaller than the stroke, `halfStroke` exceeds `width - halfStroke`, and `coerceIn` on such an empty range probably throws. That behaviour is worth checking either way. A test should pin that the clamped start and end match the old values for normal widths, and that a zero fraction still draws nothing.